The drag-to-reorder handler on the dashboard list uses the deprecated `adapterPosition` and reads it again for every use. The handler should use the current position API and read each position once. The adapter's line and select lambdas are also public for no reason and should be hidden. Reordering must behave exactly as it does today.

Right now `onMove` in `DashboardAdapter`'s `dragCallback` reads `dragged.adapterPosition` and `target.adapterPosition` three times each. It uses them to pick the two `ScheduleEvent`s, to swap them in `items` and to call `notifyItemMoved`. In between it swaps the events' dates. `adapterPosition` is deprecated. Since the adapter is not nested in a ConcatAdapter, `bindingAdapterPosition` is probably the right replacement. I read both positions once into `from` and `to` and reuse them. That keeps the three uses consistent even if a position changes mid-handler. I destructure the pairs so the handler stays short. The date swap, the `Collections.swap`, the notify and the `moved(a, b)` callback all stay in the same order, so `a` is still the dragged item.

Separately, `TwoLineAdapter` exposes `line1`, `line2` and `select` as public vals. I make them private. `DashboardAdapter` takes `select` as a plain parameter, so it should be unaffected. Other subclasses or callers might read these properties, though, and that needs a check before compiling. A test should drag one row over another and verify three things: the rows swap, the two dates swap, and `moved` receives the dragged item first.